The preference helpers in Utils pass the bare number 0 as the mode for getSharedPreferences. A reader has to already know what 0 means. Readers should be able to tell at a glance that the preferences file is private to the app, with no change in behaviour.

Both setPref and getPref open the app's preferences by package name, c.getPackageName(), with a mode of 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. The same kind of cleanup is happening in PatternLockActivity, where the literal flags passed to setComponentEnabledSetting and setFlags become the named PackageManager and Intent constants. I want Utils to match.

I use the framework constant rather than adding a local field or a shared helper for opening preferences. The constant already says exactly what the code means, and a helper would go beyond a readability fix. Nothing else changes: the same file name, the same keys, and apply() for writes. Because the value is identical, existing stored preferences stay readable. A test only needs to confirm that a value written with setPref comes back from getPref, and that getPref returns the default when the key is missing.